InAppLogic is still built from the old NotifyApiComponent, but BaseNotifyLogic and the state factories now take the app.notify NotificationComponent. The in-app logic should be constructed from the same injector as the rest of the notification logic, so the module compiles and uses one dependency graph.

Right now InAppLogic's constructor takes a NotifyApiComponent. It hands that to a new InAppStateFactory and to BaseNotifyLogic. BaseNotifyLogic's constructor already expects a NotificationComponent as its injector, and InAppStateFactory is moving to NotificationComponent as well. So this class is the mismatch: it passes the old component type into two places that no longer accept it. NotifyPushLogic has the same problem and gets the same treatment. I considered adapting or wrapping the old component, but that would keep two injector types alive when the point is to have a single graph. Instead I'm switching the parameter type and the import to app.notify.NotificationComponent. The javadoc and the body stay as they are.

The public constructor signature changes, so every caller that builds InAppLogic with a NotifyApiComponent still needs a look. Those callers probably need to pass the NotificationComponent instead. A test should check two things. First, that constructing InAppLogic with a NotificationComponent injects both the factory and the base logic. Second, that the stateFactory it ends up with is an InAppStateFactory.